The base permission fragment that the picker screens extend still speaks in unclear placeholder types: its lazy fields, its RxPermissions wrapper, its Boolean callbacks, its Unit return values, its null checks, its annotations and its analytics calls all go through names that nothing else understands. Subclasses such as the image picker now use plain ViewBinding, RxJava 3 and Kotlin function types, so they no longer fit this base class cleanly. Rewrite the base class against the real AndroidX, RxPermissions, RxJava and Kotlin runtime types. Permission behaviour, logged event names and toasts must stay exactly as they are.

Right now PermissionFragment builds its four lazy fields with tb5.VTDGYE into ib5 holders. The RxPermissions instance is typed as tl8. Callbacks are yq3<? super Boolean, ubb>, and parameters are checked with nw4.uyltfl. In checkPermissions, the slow path calls woHnDE(permissions).Hoffdt with an anonymous u31 whose accept takes Object, casts it to tk7, and reads the boolean field VTDGYE. Event logging goes through Analytics.vIgvYr.VTDGYE, and the settings dialog is opened with PermissionPrompt(...).UDRxqt(). The logic itself is sound. The problem is that none of these names say what they are, and they don't match the types the surrounding code now uses.

That mismatch is the real pressure. SelectImageFragment is moving to CompositeDisposable, Disposable, ActivityResultLauncher and kotlin.Unit. PermissionPrompt takes a Function0<Unit> and now extends BaseBindingDialog, which is a plain Dialog over a ViewBinding. SelectImageFragment binds VB to SelectImageBinding. If the base class still bounds VB by ukb and hands out yq3 and ubb, those subclasses either fail to compile or need glue code. So I map each type to the thing it plainly is:
- ib5 and tb5.VTDGYE become kotlin.Lazy and LazyKt.lazy.
- tl8 becomes RxPermissions, with mMWhtp as request, woHnDE as requestEach, and both Hoffdt and NVrWaE as subscribe.
- u31 becomes Consumer, and tk7 becomes Permission, with its flag read as granted.
- yq3 and ubb become Function1 and Unit, nw4.uyltfl becomes Intrinsics.checkNotNullParameter, and ve8 and bl9 become RequiresApi and SourceDebugExtension.

I could keep the old names and add adapters around them, but that keeps two vocabularies alive for no gain. Typing the consumer as Consumer<Permission> also removes the Object-to-tk7 cast, which makes the result handling easier to read. I am deliberately not touching the control flow. That covers the five *WithDefaults statics with their mask handling and UnsupportedOperationException messages, the Android 14 fast path, the re-check of real grants after the request, and requestVisualMediaPermissions. The comments that mention it.VTDGYE should say it.granted instead.

There are a few spots to watch:
- onSettingDialogCancel now hands back Unit.INSTANCE, since the prompt's lambda is a Function0<Unit>. It still shows the msg_need_permission toast and logs "on_perm_setting_dialog_cancel".
- The show path must keep logging "on_perm_setting_dialog_show".
- PermissionPrompt now gets show() from Dialog through BaseBindingDialog. Its constructor also has to call super(activity) before the null checks, or it won't compile.
- Analytics must actually expose a static logEvent(String), and that still needs a look.
- requestEach has to stay requestEach, not request, because the consumer handles per-permission Permission results.

Outside this class, BaseNativeAdFragment's type parameter must accept ViewBinding, which I need to confirm. Every caller of checkVideoPermission, checkImagePermission, checkAudioPermission, checkPermissions and the static default helpers has to pass Function1 now instead of yq3. SelectImageFragment and the new PermissionDialogBinding and BaseBindingDialog classes change together with this one.

A test should pin the following:
- With forceShowDialog false, on Android 14 or later, holding any one of the requested permissions makes checkPermissions call back true without a request.
- Below Android 14, a denied Permission gives false, and a granted one gives true and triggers the visual-media follow-up.
- hasAllPermissions returns true for an empty argument list and false as soon as any entry is not granted.
- getRxPermissions returns the same RxPermissions instance on repeated calls.
- The cancel handler returns Unit.INSTANCE and logs the cancel event.